Some lambda parameter names in the main app composable are misleading. The login callback calls its third value `deviceName`, but it probably carries the agent's phone number. The auto-SMS toggle uses the unclear name `is_`, and one comment is vague. These names should say what the values are, so that later changes to login or SMS settings do not pass the wrong value. Behaviour must not change.

In `AutoDialerMainApp`, the `onAuthenticate` lambda given to `AgentAuthScreen` takes `username, password, deviceName` and passes them in that order to `viewModel.authenticateAgent` along with `context`. The device model already reaches the screen through its own `deviceModel` argument, built from `Build.MANUFACTURER` and `Build.MODEL`. So the third callback value is probably the phone number the agent types in, and calling it `deviceName` invites someone to swap in the device model later. I still need to check the parameter names in `AgentAuthScreen`'s callback type and in `authenticateAgent` to confirm this. The `onToggleAutoSms` lambda names its boolean `is_`, which says nothing about what it holds.

The fix is a local rename only: `phoneNumber` for the auth value and `enabled` for the toggle, plus wording "Other props" for the comment. Argument order and call targets stay the same, so nothing else in the project needs to change. I am not touching the view model's signature. No new test is needed. Existing login and auto-SMS toggle behaviour should work exactly as before, and compiling is the main check.